After a successful booking, the app returns to the main screen, but the main screen can open on whatever tab or section the user last had open rather than the home position. After booking, the user should always land on the main screen's first, home position.

Today, when the booking call succeeds with `more` true, BookApointmentActivity shows the success toast and starts MainActivity with NEW_TASK and CLEAR_TASK. Clearing the task rebuilds MainActivity, but MainActivity probably takes its starting position from the static GlobalData.Position. That static survives the task reset, so a stale value from earlier navigation carries over. This is likely the case when the user reached booking from a drawer item or a later page.

The smallest fix is to set GlobalData.Position to 0 just before building the intent, the same shared state MainActivity already reads. An intent extra would also work, but MainActivity would then have to read it, and it would bypass the global the app already uses. I need to check that 0 really means the home page and whether other success paths into MainActivity need the same reset. A test should book from a non-home position and check that MainActivity opens at position 0.